The web page factory sets each page's type with a bare integer: 12, 1, 3, 13, 24, 7, 8, 9, 17, 18, 19, 16, 20, 25, 26, 23, 33, 34, 35, 36, 41, 43. Other code branches on these same numbers to choose share platforms and share links. Nothing in the factory says what each number means, so it is easy to use the wrong code or to lose track of which pages share a code. The factory should name every page type it assigns and still give each page exactly the type it gets now.

Right now each builder in WebPageFactory creates a WebPageBean and calls setWebPageType with an integer literal. For example, businessItemDetail uses 12, articleDetail uses 1, paySuccess and payFailed use 7 and 8, wholesaleHome and the trade detail builder both use 20, and several unrelated builders share 23. Among those are rawUrlPage, storeHome, inviteMember, slideUpPage, storekeeperInfo, donateHome, getIntegralShopUrl, jumpInvitationRecord and goodsModule. A reader cannot tell from these numbers what kind of page each one is.

These values also decide behaviour in other places. ShareContentHelper picks platform set 2 for types 12, 30 and 31, and it always swaps the share link for the wholesale login page when the type is 20. WebPageShareHelper gives type 1 a fixed platform set and fetches SVIP card data for type 42. WebPageRouter assigns the same codes from URL patterns. Because the same number is repeated in the factory, the router and the share helpers, a typo in any one place silently changes how sharing works, and nothing catches it.

My plan is to use the named constants on WebPageBean for every assignment in the factory. I am changing these files together, so WebPageRouter, ShareContentHelper and WebPageShareHelper will use the same constants in their comparisons. I am choosing constants over an enum, even though an enum would be stricter, because webPageType is an int, other code compares it with ==, and switching to an enum would change the bean's API and every caller. The goal here is readability without any change in behaviour.

Each name has to map to exactly the value it replaces. WEB_PRODUCT_DETAIL is 12, WEB_ARTICLE_PAGE is 1, WEB_DYNAMIC_DETAIL is 3 and WEB_STORE_PREVIEW is 13. WEB_PAGE_BUSINESS_HOME is 24, WEB_ORDER_PAY_SUCCESS is 7, WEB_ORDER_PAY_FAILED is 8 and WEB_GO_TO_MAP is 9. WEB_COMMON_QUESTION is 17, WEB_ABOUT_DG is 18, WEB_INVITE_MEMBER_INTRUDUCTION is 19 and WEB_GUIDE_SERVICE_PROTOCOL is 16. WEB_WHOLESALEHOME is 20, WEB_SEARCH_GOODS is 25, WEB_DECORATE_HOME is 26 and WEB_PAGE_OTHERS is 23. WEB_GUIDER_INVITE_INTRO is 33, WEB_GUIDER_LEVEL_INTRO is 34, WEB_GUIDER_REGISTER_INTRODUCTION_PAGE is 35 and WEB_PRIVACY_POLICY_PAGE is 36. WEB_CUSTOM_PAGE is 41 and WEB_ARCHIVE_PAGE is 43. I still need to check these against the definitions in WebPageBean before I rely on them. Some names are spelled oddly, such as INTRUDUCTION and CATEGARY, and some meanings are unclear. I will use the names as WebPageBean defines them rather than rename them here.

A few codes are shared on purpose. The trade detail builder uses 20, the same as wholesaleHome, so sharing it still links to wholesale login, and the existing comment explains this. agreementPage reuses 16 from guideServiceAgreement. classicSearch and classificationGoods both use 25. Once the type is named, a shared code should read as a choice that is plainly visible. The comments that describe URL quirks stay as they are, because nothing about URL building changes. That includes the double slash in shopHome, the raw "null" ids and the "?&" query. The only comments I may want to reword are the two that refer to "type 20".

For tests, the useful check is that every factory method still returns the same integer type as before. For example, businessItemDetail should return 12, wholesaleHome and the trade detail builder should both return 20, and rawUrlPage and storeHome should both return 23. A test should also check that the share logic still sends type 12 to platform set 2 and still replaces the link for type 20. If any constant's value differs from the literal it replaces, those checks will catch it.